The restart helper that re-runs PField implements the raw composer protocol by hand. It threads a Composer and forged changed-flags through PrincipalUiKt. That ties it to compiler internals and makes it brittle. It should become an ordinary composable call that re-runs PField with its captured arguments, like the other restart helpers in the UI package.

Today PrincipalUiKtLambda23 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls PrincipalUiKt.PField with the captured name, onValueChange, label, hint, enabled and secret. It also passes the composer, updateChangedFlags(changedFlags or 1) and defaults. Hand-computing those flags duplicates work the Compose compiler plugin does, and it breaks if the generated calling convention changes. The sibling helpers (PrincipalScreenRestart, ViewAsPillContent, PrincipalsScreenLambda1) are moving to a @Composable operator invoke. This class should match them.

I'll drop the Function2 supertype and make invoke a no-argument @Composable operator that calls PField directly with the six captured values. The changedFlags and defaults fields stay in the constructor but go unused, and the doc comment should say so. Passing defaults would have meant keeping the synthetic signature, and that is exactly what I want to get rid of.

Any caller that treats this class as a (Composer, Int) -> Unit probably needs a look. A test should confirm that invoking it renders PField with the captured name, label, hint, enabled and secret values, and that onValueChange is forwarded.